The settings screen loads two configs from the server: the general app config and a separate config of page URLs. The "legal provisions" row reads its address from the URL config. That means two requests, two managers to keep in sync, and two ways for the row to fail. The legal page address should come from the same app config that already loads the about page's texts, leaving a single config to fetch and check.

Right now SettingPresenter fetches mApi.getConfig() into AppConfigManager. When UrlConfigManager has no config yet, it also calls mApi.getUrlConfig(), which hits the "config/urls" endpoint. In SettingFragment, the ll_rules click checks UrlConfigManager.getInstance().getConfig() and opens H5Activity with getLegalProvisionsUrl() from it. That works, but only once the second request has succeeded. AppConfigManager is already loaded here, so I can point the click at AppConfigManager.getInstance().getConfig().getLegalProvisionsUrl(). Then getUrlConfig can go from ApiService, along with the UrlConfigManager branch in the presenter and the imports.

This probably means the app config entity needs a legalProvisionsUrl field, and I have to check that the server's config response actually carries it. I also need to check whether anything else still uses UrlConfigManager before I remove it. The null guard stays, so tapping the row before the config arrives still does nothing, as it does today. A test should show that the rules row opens the H5 page with the app config's legal URL, that it does nothing while the config is null, and that the presenter issues only the one config request.